The fragments library looks up its layouts, view ids and theme attributes through several separate constant holders: a layout-name class, an id class, and, in some places, an attribute class from another package. The activity code uses yet more names for the same things. This split makes the code harder to follow, and it keeps the library out of step with the usual Android way of referring to resources. The fragments, starting with the recycler fragment, should use the module's standard generated resource class for every layout and id they use. Behaviour should stay the same.

Right now RecyclerFragment imports IdRes and LayoutRes from app.fragments. getLayoutResource picks the wrap-content layout when the WRAP_CONTENT_HEIGHT_ARG argument is true, and the regular recycler layout otherwise, with false as the default. onCreateView inflates that layout, then resolves the content, recycler, message, progress bar and progress-message views by their fad7_f5f48ccd ids. These lookups go through view.findViewById or ViewFinder.findView. The resource names are already the real XML names. Only the class that holds the constants differs from the standard one.

I plan to import app.fragments.R and replace each LayoutRes reference with R.layout and each IdRes reference with R.id, keeping the names exactly as they are. Another route would be to keep the holder classes and make them forward to R. That would keep two ways of saying the same thing, so I'd rather call R directly. The wrap-content branch condition and its false default must not change. The casts to RecyclerView and TextView must not change either. The same swap applies in WebViewFragment, including the attribute lookup used for the accent colour, and in ActivityWithFragments for its layout and id holders.

One thing I need to check is that every name I reference really exists in the generated R for this module. This includes the two recycler layouts and the five recycler ids. If the holder classes declared any constant that has no matching XML resource, the build will catch it. I should also look for other users of IdRes and LayoutRes before anyone considers deleting those classes. A test should inflate the fragment with the argument set to true, to false, and left out. It should check that the right layout is used in each case and that all five view references resolve and are not null.